In PopUpActivity, the private flag that records whether the app went to the background is misspelled as "wasInTheBackgroud". The typo makes the code harder to read and search, and it looks careless in a lifecycle path that is already subtle. Rename it to the correct spelling without changing any behaviour.

The flag is a private boolean field. It is set to true inside the AppLifecycleTracker.appInBackground callback. In onDestroy it is read as part of the Unity recreation condition, along with !isResumed, !isAlreadyRecreated and isUnity. Inside that block it is checked again and then reset to false. Every one of these uses has to move to the new name "wasInTheBackground" at the same time, or the class will not compile. Because the field is private, nothing outside this class can refer to it, so the rename stays inside this file.

I am deliberately keeping this a pure rename. The inner if on the flag is always true under the outer condition, as the existing comment already says, so the else branch never runs from this check. Reworking that logic is a separate behavioural change and does not belong in a cleanup. No new test is needed. The only thing to confirm is that the class builds and that the onDestroy recreation path behaves exactly as before.